The project list screen's code raises a string of inspection warnings that bury real problems and make it harder to read. A view field is named like a class, a local variable has a misspelled name, the result check reads a static constant through an instance call, two casts do nothing, and two imports are unused. We are tidying the other screens in the same way, so this one should match. Clear these warnings without changing anything the user sees: city selection, the refresh and load-more paging, and opening a project's details must all behave exactly as before.

Right now ProjectFragment binds the city label to a field called City. The capital letter makes every use of it, such as City.setText("城市"), look like a static call on a class. In onActivityResult the fragment compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. The network callback stores the parsed response in dbRrojectResult, a misspelling that shows up about a dozen times. It also casts the first element of getDatas() to Project before calling getId(). The item click handler casts the selected element to Serializable before putting it in the intent. The imports for Project and java.io.Serializable seem to be there only for those two casts.

None of this is a functional bug. It is inspection noise, and the goal is to clear it while keeping the fragment's behaviour exactly as it is. I'm making the same kind of cleanup in the other fragments: switching to named extra keys, lower-case parameter and local names, and Toast.LENGTH_SHORT in place of a bare 0. So this file should follow the same conventions.

The fixes are mechanical. I rename City to city and dbRrojectResult to dbProjectResult. I import android.app.Activity and compare against Activity.RESULT_OK. I drop both casts, then drop the imports that become unused. I thought about keeping the Serializable cast to make the putExtra overload explicit. Its only job is to pick an overload, though, and if the element type already resolves to the Serializable overload the cast adds nothing. The inspection flags it for exactly that reason. Removing the (Project) cast likewise depends on ProjectResult.getDatas() already being a typed list of Project. I still need to check both points: getDatas() should return a List<Project>, and Project should implement Serializable but not also Parcelable. If it implemented both, putExtra would become ambiguous and fail to compile. If either assumption is wrong, the compiler will say so, and I'll keep the cast that is needed.

The field rename is safe for view binding, because @ViewInject(R.id.textView) binds by id, not by field name. I need to catch every use of the field. There is the selected-city branch and the "城市" fallback in onActivityResult, plus the reset routine that clears page, count, name, province and feature. If I miss one, the build fails rather than anything breaking silently, so I'm fine with that. Nothing else should change: the "prama3" extra key, the "全国" handling, the max_id capture on the first non-empty page, the mIsLoading branch that appends versus replaces, and the PROJECT_INFO extra key all stay as they are. ProjectInfoActivity reads PROJECT_INFO, and that still needs a look to confirm it gets the same object type back.

There are no edge cases in the logic itself, because no condition or value changes. The one thing to watch is that the rename doesn't collide with another member or local called city. I'll search the file for that before renaming.

No test can tell the before and after apart, so verification means confirming the behaviour stayed the same. Picking a city should set the label and the filter. Picking "全国" or getting an empty result should reset the label to "城市" and clear province. A pull-to-refresh followed by load-more should still append the second page and keep max_id from the first. Tapping an item should open ProjectInfoActivity with the correct project. A clean build with these inspections turned on should report none of these warnings for this file.